The My Mixx grid adapter does not build because it reads the item's image and id through field names that the menu item class does not use. The grid should compile again and keep showing each tile's icon and carrying its menu id.

In getView, the adapter reads imageResId from each item to decide whether to bind the tile and to set the image. It then reads id to set the view id that click handling relies on. Elsewhere the menu code reads the icon through iconResId, for example getIconDrawable in BaseMenuFragment. So the item class probably names these fields iconResId and menuId, and the adapter's names simply do not match. The same cleanup also fixes lifecycle overrides such as onCreate and onResume, and the store flags isShop2Gro and isSisterStore, in the fragment. I still need to confirm the item type and its field names before relying on them.

The fix is to read iconResId and menuId in the adapter, not to add alias fields to the item class. That keeps one name per concept across the menu code. Behaviour should stay the same. A tile is bound only when iconResId is nonzero, otherwise the view keeps whatever it already shows. The "Error code" summary check is untouched, and the view id still comes from the item. A test should check that a tile shows the item's icon, takes menuId as its view id, and is left unbound when iconResId is zero.